The MQ utility class has three problems. A failed queue manager connection can leave connections open. Messages containing multi-byte characters are read incorrectly or fail to read, because the message length is counted in bytes. The XML parser runs with no limits on resource use. Connections should be released on error, messages should be read in full and correctly, and parsing should stay within bounds.

When the connect step catches an MQException, it reports through SN_Fehlerbehandlung.behandleFehler and returns -1. It does not touch qMgrGDV or qMgrZielGDV, so if one of them connected before the other failed, that connection stays open. I want a small private helper that disconnects both managers and swallows any MQException, because a manager that never connected will probably throw on disconnect and that is harmless here. I call it just before returning -1. I still need to check whether gibQueueManager() can return null on a failed connect. A null there would throw a NullPointerException, which the helper does not catch.

In the browse loop, message.getMessageLength() gives a byte count, but readStringOfCharLength treats it as a character count. As soon as the payload has multi-byte characters in its encoding, the read runs past the end of the data. readStringOfByteLength matches the unit of the length. A test should browse a UTF-8 message containing umlauts and check that the full text comes back. For parsing, the features already block external entities. Adding the Xerces security-manager property applies the parser's default limits on entity expansion. A test should check that normal documents still parse as before.